When a user un-stars a goods item from a row in the collections (favorites) list, the list stays as it was. The removed item is still shown until the user leaves the screen and comes back, or pulls to refresh. The collections screen should reload from its first page as soon as a row's star removes an item, so the list matches what is actually saved.

Today CollectActivity loads its list in onCreate, guarded by a network check. After that it reloads only through its own paths: refresh(), which sets mAction to 0 and calls loadSubhomeData("0", isFirstIn), and loadMore. The star toggle lives in the row adapter, which I take to be FavoriteListAdapter, so the activity never learns that an item was removed. The project already uses EventBus to tell other screens about changes, for example payment results. I'll follow that pattern rather than pass a callback into the adapter or reach the activity through the adapter's context. The adapter will post a CollectListRefreshEvent, and the activity will subscribe on the main thread and call refresh(), so the list reloads from page one instead of patching positions locally.

The activity registers in onCreate and unregisters in onDestroy, because a subscriber that stays registered would leak the activity and could refresh a dead screen. Registering after initView keeps the view references ready before any event arrives. The adapter side still needs checking: it should post the event only after the remove call succeeds. A test should un-star a row in the open activity and check that the list is reloaded without that item.